The doc comments on CheckPairedDeviceStep say its hooks run when the screen is shown or left. In fact they fire on button taps: discoverability on "Next", Bluetooth and modem start on "Skip". The comments should say exactly which button triggers each action, so readers don't misjudge when it happens.

Two comments in CheckPairedDeviceStep describe lifecycle timing the code does not have. The one above the discoverability hook says the phone becomes discoverable for 600 seconds "on leaving this screen". The one on onSkip says Bluetooth and the modem service start "on showing this screen", ahead of "the pairing or serial steps". The names onSkip and, probably, onNext mean these are button callbacks on InstructionStepWithSkip, not attach or detach events. So a reader could wrongly assume Bluetooth is already running when the screen appears, or that Skip also makes the phone discoverable.

I will only reword the comments, not move any behaviour into lifecycle hooks. The comments are what is wrong; the code is right. One comment will name "Next" and the other "Skip". Skip jumps ahead to the serial steps, so "pairing" comes out of its comment. The sibling steps carry the same attach and detach wording and need the same correction. No test applies, since nothing runs differently.